The login screen sends a request when only one of username or password is filled in; it should refuse unless both are entered. After login, a profile with an empty school value still opens the main screen. Such users should stay on the login screen.

In the click handler the check is `username.equals("") && pwd.equals("")`. It blocks only when both fields are blank, so a half-filled form still reaches `Login`. Changing it to an "or" makes the existing tip "用户名和密码不能为空！" cover either field being empty, which is what the tip already says. In the login callback, the gate before starting `Man` requires `aa` and `cc` to be non-empty. For `bb` it only rejects "1", so an empty `bb` slips through. The comment says student, school and class must all be set, and `bb` is probably the school value. I'll keep the "1" rejection and add an empty check for `bb`, rather than swapping one condition for the other. Whether `bb` can be null still needs a look.

The existing test should cover both the no-class and the no-school profiles in a loop. It needs to clear `IMtoken` before each login so that the await reflects the current response. It should assert that no activity starts and the login screen isn't finishing.